The check-in job tests carry their own private toolkit. It has helpers for waiting on conditions while the clock steps, for counting backend calls, and for finding a dialog by its text. It also has helpers for typing into and reading text fields, for feeding camera and gallery pictures through the crop step, and for picking a bed. Other Robolectric job tests need the same things and would have to copy them. The shared test driver should offer these steps, and this test class should use them. Every scenario should keep exercising exactly what it exercises today.

Right now CheckinJobsTest defines a lot of machinery as private methods. `until` steps the main looper by 20 ms and checks a condition inside `driver.await`. `calls` counts matching lines in the backend log. `dialog` waits for the latest showing dialog that has a text starting with a given string. `type` and the two `text` overloads set and read fields. `addDocument` answers the camera or gallery intent, writes a JPEG through `output` and `writePicture`, then answers the crop intent. `chooseBed` drives BedSelectionActivity and hands its result back. `checkinForm` waits for the drawer header's role before it opens Check-in. Setup calls `registerOwner`, `signIn` and `addPg` one after another. None of this is specific to check-in, and the next job test that needs a picture, a bed or a dialog would copy it all again.

So I'm moving each of these into AppDriver as a public method. The new names are `awaitAsTimePasses`, `calls`, `awaitDialogStartingWith`, `answerPicture`, `chooseBed`, `awaitLanding` and `signInOwnerWithPg`, plus static `type`, `text` and `writePicture`. This class then calls them. `text` and `type` come in as static imports, so their call sites read the same as before. I could have built a base test class instead. But the driver already holds `app`, `backend` and `launch`, and the tests already go through it, so it is the natural home and avoids inheritance.

The behaviour has to carry over exactly. `awaitAsTimePasses` needs the same 20 ms clock step per turn. The setup pauses the Choreographer, and the upload screen's progress ring animates without end, so a plain idle would spin or skip frames. `awaitDialogStartingWith` keeps the prefix match on any text in the dialog's decor view. The dialog must be showing, not just created. `answerPicture` keeps the assertions that guard the flow: MediaStore.ACTION_IMAGE_CAPTURE for the camera, ACTION_GET_CONTENT for the gallery, the `com.pelbeza.fileprovider` authority, and the crop action. It also keeps the idle between the pick result and the crop. The waiting for the document POST stays here in `addDocument`, because the count `nth` is a concern of this test. `awaitLanding` should give back the NavigationView once the header role is filled in. That lets `checkinForm` chain straight into `getMenu()`.

One private helper stays: `next(from)`, which waits until the activity has started something. It just moves up in the file and now uses `awaitAsTimePasses`. `pickDate` also stays local for now, only switching its wait to the shared one. The date picker tag comes from `R.string.checkin_date`, so it is still tied to this screen. `requestAadhaarOtp` switches to `AppDriver.writePicture`. `setUp` collapses into `signInOwnerWithPg("Green Nest")`. That has to register 9876543210 and sign in, then add and select the PG, so that `PrefsHelper.getPgId` still finds it. After all this I can prune the imports: Bitmap, Uri, Environment, MediaStore, EditText, TextView, RecyclerView, NavigationView, BedSelectionActivity, IntentForResult, ShadowDialog, the java.io file classes and Duration.

In AppDriver, `calls` has to count exact line matches against `backend.log()`, as the private one did. Otherwise the "-> 404" and "-> 200" counts in the document test would change meaning. `chooseBed` must still wait for exactly two room cards. It must pick the card whose texts contain the room label, tap that card's first bed, and pass the result code and intent back before it idles.

For verification, the existing scenarios are the test. Registration still makes one inmate POST. The documents still go through three 404 probes before the three uploads, followed by a delete. Check-in still lands on A101 bed 1 with the shown amounts. The pg-cloud lookup popup, Aadhaar OTP and the no-credit plans flow keep their assertions unchanged. If any of these stalls or fails, something moved into the driver has drifted from the private original.